Job 60 (points and the daily check-in) is covered only by one test inside the referral-code test class. That test stops once the check-in button starts the check-in screen. It never taps the egg. It never checks that the points shown match what the server recorded, that the points page then shows the check-in as done, or that a user can check in only once a day. Job 60 needs its own tests that follow the whole check-in flow, and the referral class should go back to covering referral codes only.

Right now `ServicesRewardsTest` holds the referral tests plus `collectPoints`. That test does the following: it has a friend join with my code through `callApi`, walks from the Account tab through `AccountDetailActivity` to `PointActivity`, and expects "+100 Poin" and "Referral <friend>". It then waits for `isAbleCheckIn`, taps `buttonCheckIn`, and asserts only that `nextStarted()` names `AnimationActivity`. Nothing after the screen starts is exercised, so the claim, the refreshed history and the once-per-day rule have no coverage.

I'm moving job 60 into a separate `ServicesPointsTest` instead of making `collectPoints` longer in place. The points flow needs its own helpers. One opens the points screen. One opens the check-in and waits until the egg image is shown, the people image is hidden and no dialog is up. One reads the server's `checkin` rows for the account. These helpers would clutter a class about referral codes. `checkInDaily` keeps the referral setup, then taps the egg and waits for `layoutCoin` and `isPointClaimed`. It asserts that the shown point value equals the stored row. It returns to the points screen, resumes it, and expects the new entry and "Sudah Check-in". A second tap must start nothing, and there must still be exactly one row. A second test covers a check-in made elsewhere while the screen is open here.

Once `collectPoints` is gone, the `callApi`, `AnimationActivity`, `AccountDetailActivity`, `PointActivity` and `assertEquals` imports in this class become unused. I'll remove them and update the class doc to say it covers referral codes only. `openAccountTab` probably stays, since the referral tests still use it.